Every generated typedesc class's instantiate method copies super.closures into a local variable that is never read, and casts newValue to its own declared type before calling populateInitialValues. The output should drop both, with unchanged behaviour, so the generated sources compile cleanly and are easier to read.

Right now instantiate builds a new $value$ instance typed as that concrete class. It assigns super.closures to a local mapValues that nothing reads. It calls the gen init method, then casts newValue back to the type it was declared as before calling populateInitialValues. The constructor comment on $typedesc$CookieConfig also says instantiate reads the closures back, which is wrong once the local goes. The same pattern shows up in every typedesc class (CorsConfig, Detail, HTTPError, FollowRedirects and more), so the template behind them probably needs fixing, not each file by hand.

I'll delete the unused local, call populateInitialValues on newValue directly, and trim the comment so it only says the maps go to the superclass. The constructor still passes mapValues to super. The order stays init first, then vals, which the inline comments insist on. Tests should confirm the generated text no longer holds the dead local or the cast, and that instantiated records still get init defaults overridden by the supplied entries.